The QR login page test only checks that the page closes and the success toast appears after the user scans and confirms. It never checks that the session the server hands back is actually stored, so login could quietly fail to persist and the test would still pass. The same test class also has a case for the security code 419 that starts the whole home activity just to see the login page open, which the network launcher's own tests already cover. The login test should prove the stored session id matches the server's, and the duplicate, heavy case should go.

Right now `scanThenConfirmMovesPageThroughConfirmToFinished` opens the page, waits for the QR bitmap, has the stub server confirm the qrcode, then waits until the page is no longer added and checks the toast text against `R.string.login_success_tips`. Nothing looks at `login_session_id` in `Prefs`, which is the value that matters to the rest of the app once login finishes. The reply's session is only kept by the cookie jar when the observer that `NetworkLauncher` installs is present on `NetworkClientProxy.SingletonHolder.instance`, and this test never starts the launcher, so in this setup the session would probably not be stored at all.

I'll set `new NetworkLauncher.AdiuListener()` as the observer at the start of that test, and leave a comment saying why. I'm not going through `AppInitializer` or `NetworkLauncher.run()` as the 419 case does. Those paths probably also fetch the adiu and register the interceptor, which drags in more server traffic than this test needs. Setting only the observer keeps the test about login. After the page closes, I'll assert that the stored `login_session_id` equals `server.session(server.qrcodes.get(0))`, the session the stub server issued for the one qrcode this test creates. The observer sits on a process-wide singleton, so whether it leaks into later tests, and whether `@After` should clear it, still needs a look.

The `securityCode419OnAnyReplyOpensLoginPage` case builds `MainActivity` with Robolectric and patches the `h5_log` reply with `code_s` 419. `NetworkLauncherTest.interceptorActsOnServerCodes` already checks that a 419 triggers the login broadcast, so this case adds cost without adding much. Removing it leaves `FragmentManager`, `AppInitializer`, `MainActivity` and `Robolectric` unused here, so those imports go. `NetworkClientProxy` and `Prefs` come in.

The same cleanup reaches other tests. They switch from `NetworkClientTest.await` to `PageHost.await` with an explicit 10 000 ms limit, which means adding `throws Exception`. `AppUtilsTest` narrows to the mock navi switch. The new login assertion has to pin the exact session string the server issued, not just any non-empty value.